The i.saku top-up input fragment refers to its base class and its data-binding helpers through short names whose meaning is unclear: `r`, `e.a(...)` and `binding.d()`. The same pattern appears in the neighbouring fragments. It should use the standard support-library fragment and data-binding API by their real names, so the screen builds against the declared libraries and is readable to maintain.

Today `TopUpisakuInputFragment` extends `r` from `android.support.v4.b`. In `onCreateView` it builds its binding with `e.a(inflater, layout, container, false)` and returns `binding.d()`. What these calls actually are is unclear from the names alone. Because the binding is created in `onCreateView` before `onActivityCreated`, the submit logic can read the input fields, and that order has to stay as it is. The behaviour clearly intended is to extend the support `Fragment`, inflate with `DataBindingUtil.inflate` and return `getRoot()`. I switch to those public names one for one instead of wrapping or aliasing the unclear ones, so nothing about timing or arguments changes. Same layout, same `attachToParent=false`.

The sibling fragments carry the same imports and calls and get the same treatment: the PIN and step-two top-up fragments, the main menu, SBMPTN step two and credit card non-BNI step three. Step two also implements `TopUpisakuStepView` under new method names (`showError`, `goToPin`, `showSummary`). The input fragment's overrides probably need checking against that interface. A test should confirm that the fragment inflates, that `binding` is non-null once `onCreateView` returns, and that the returned view is the binding's root.